The total volume column heading on the pending order customer screen shows the unit wrong. The unit from the user's preferences is meant to render as formatted HTML (for example a superscript), but its markup is lost. The heading should keep the label text and display the unit with its formatting.

Right now `binding.txtText2.text` is built by adding the `new_tot_volume` string to the result of `Html.fromHtml(App.prefs.siUnit)`. Kotlin string concatenation calls `toString()` on the Spanned value, which throws away every span. So the HTML is parsed, but its formatting never reaches the TextView, even though the comment above says it should render. That makes the comment and the behaviour disagree.

I'll switch to `TextUtils.concat`. It returns a CharSequence that keeps the spans of each part, so the plain label stays unchanged and the unit keeps its styling. Building the text with SpannableStringBuilder would also work, but it is more verbose for joining two parts. This needs the `android.text.TextUtils` import. `Html.fromHtml` without flags is deprecated, but I'll leave that alone here. A test should check that the text on txtText2 is a Spanned that still carries the unit's spans.